The comments in this class describe the parameter of the visitCellN walk methods inconsistently. Some call it pos, cell, i or "the start cell", while every method actually takes targetCell. Several also describe it as the cell the walk started from, when it is really the cell whose reach sets cascadeStarted, and the walk need not begin there. Readers trying to understand when cascadeStarted becomes true get misled. The comments should consistently name targetCell and describe it as the cell the walk looks for. Runtime behaviour must not change.

Each visitCellN method takes one int, targetCell, and passes it unchanged to every recursive call. Near the top it tests whether targetCell equals its own index N and, if so, sets cascadeStarted. Then it checks visited[N], marks the cell, and calls each neighbour whose board.bubbleTypes value is outside 10100..10106. In visitCell3, visitCell5, visitCell23, visitCell27, visitCell89 and visitCell90 the target test comes before the visited guard, so a return visit to the target still sets the flag. The code is fine. The problem is only in the prose around it.

Those comments use other names for the argument. The class Javadoc says "pos argument", the cascadeStarted doc says "equal to its pos argument", and the visitCell3 comment says "while pos is 3". The doc before visitCell64 and the comment in visitCell23 say "cell is…", and the group comment before visitCell81 says "passed in as i". None of those identifiers exists. Someone searching for pos or i finds nothing, and someone reading the signature sees targetCell with no link to the text.

The larger issue is the meaning. visitCell5, visitCell23, visitCell89 and the notes near visitCell55 and visitCell44 call the argument the start cell, or the cell the caller or fill started from. The code shows no such constraint. A walk entered at one cell can carry any index as targetCell, and the flag is set only when the walk reaches the method whose N equals that value. The visitCell64 doc already says this: the flag ends up true exactly when the walk reaches the cell with that index. The "start cell" wording only holds in the special case where the entry method and the target match, as in the visitCell89(89) example. Where the entry points live, the callers probably use that case, but I shouldn't build that assumption into the comments. So I'll describe targetCell as the cell the walk looks for, and "returns to the start" becomes "reaches it" or "returns to the target cell".

I could rename the parameter to match the comments, for example to pos, but that means editing nearly 98 method signatures and every call. targetCell already states the intent well, so the fix belongs in the comments. I'm also leaving alone the repeated seven-way blocking tests and the order of the target test relative to the visited guard. The comments correctly describe that order, and this task is not about changing it.

Edge cases in the wording: the visitCell89 example, visitCell89(89) followed by visitCell90(89) calling back into visitCell89(89), stays valid because there the target is also the entry cell. I'll only change "start cell" to "target cell" there. The visitCell90 doc, about the call back to 89 re-checking the start cell, gets the same treatment. The cascadeStarted doc keeps its note that nothing in this class resets the flag. I'll search the file for any remaining pos, "start cell" or bare "cell" used as a parameter name, and I'll leave "starting cell" in visitCell5 alone, because there it means the entry cell whose own type is never checked.

Since only comments change, the compiled behaviour should be identical. A build confirms that. A useful test pins the documented meaning of the flag: with cascadeStarted false and visited cleared, calling a visit method with targetCell different from its own index should set the flag only if the target is reachable through non-blocking cells, and calling visitCell64(64) should set it at once.